The personal center test checks the balance figures, rank and user name as text, then the avatar upload and the navigation tiles. It never checks the ring chart that sits under those figures. A ring that starts in the wrong place, or paints its first segment in the wrong colour, would pass unnoticed. I want the test to confirm that the ring, once drawn, starts at twelve o'clock with the available balance's colour (#01abe8). I also want the tile navigation checked after the avatar flow rather than before it, so the screen is exercised in a sensible order.

The test builds the personal center with a logged-in account. It asserts the loan balance, rank and user account strings against what the server returned. It then takes a ShadowActivity and clicks eleven tiles, from imageView1 to activity_RelativeLayout, checking each started activity's class. After that comes the avatar flow: clicking imageView3, waiting for a pick intent, cropping, uploading, and expecting the "头像上传成功" toast and a new avatarUrl. Nothing looks at R.id.progressBarTwo, the ring that shows how the balances split. A regression in its drawing would slip through.

Checking a custom drawn view means looking at pixels. I will make an ARGB_8888 bitmap the size of the ring, draw the view into a Canvas on it, and read one pixel. The point I pick is just right of the horizontal centre (width / 2 + 4) and near the top edge (y = 8). If the arc begins at twelve o'clock and sweeps clockwise, that pixel lies inside the first segment. It should then equal Color.parseColor("#01abe8"). One pixel keeps the check small. Anti-aliasing at the arc edges could make a pixel exactly at the boundary unstable, so the offsets stay a few pixels inside. Whether 8 pixels down falls inside the stroke width depends on the ring's dimensions. I should confirm that against the view's stroke before relying on it.

The ring probably gets its values after the account data loads, possibly with an animated sweep. So one draw right after setup may not yet show the final state. I will wrap the draw-and-compare in JobSupport.waitFor, the same way the avatar flow already waits for started activities and toasts. One edge to watch: Bitmap.createBitmap rejects a zero width or height. If the ring has not been laid out when the first attempt runs, that call fails rather than returning false. I still need to check whether Robolectric's setup has given the view a size by then, or whether waitFor retries on an exception.

I am moving the tile loop to the end. The tiles each start a new screen, and the loop drains each one with getNextStartedActivity. The avatar flow depends on peekNextStartedActivityForResult being the pick intent. Running it while the screen is still untouched keeps its expectations clean, and navigation comes naturally last. So the ShadowActivity sa moves down to just before the avatar click, where it is first used. The tile loop reuses it. The new code needs the Canvas, Color and View imports.

The ring check pins down two things: where the drawing starts and which colour comes first. It should fail if the start angle moves, for example to three o'clock. It should also fail if the segment order changes so a colour other than the available balance's colour comes first. It deliberately does not check the sweep proportions. Those depend on the account's balances and would make the test brittle. The existing text asserts, the avatar outcome and the tile-to-screen mapping stay as they are.